Three banner screens duplicate the same auto-scroll and image-loading logic. Each has its own scroller runnable and calls a different ImageLoader method: `display` in some, `load` in another. This makes them drift apart. The banner fragments should share one auto-scroll mechanism and load banner images through a single, consistent loader call.

Right now NewDialectalFragmentV2 starts its own BannerAutoScroller thread and, in instantiateItem, calls ImageLoader.display for every page. The image is requested again whenever a page is re-created. ChannelFragment does the same job with an AutoScrollTask and ImageLoader.load. NewDialectalFragment uses display as well. Three near-identical runnables and two loader entry points are hard to keep consistent. I'm moving all three fragments onto a shared BannerAutoScrollTask. While the activity exists, it sends the current bannerIndex to the fragment's handler and then asks the fragment to advance. I'm also switching every banner to ImageLoader.loadImage(view, url, false).

In this file the change is only two call sites. What matters is that V2 still exposes what the shared task and BannerHandler read: autoScroll, handler, bannerIndex, advanceBanner() and viewPager. That probably means relaxing their visibility, so I need to check that. The meaning of the false argument needs a look in ImageLoader. bannerUrls must still have an entry for every page. A test should check that the pages advance while autoScroll is on, pause while it is off, and that the thread stops once the fragment detaches.